Across the codebase, logger fields and helper calls use unclear, inconsistent type names: `hsj`, `Logger2`, `GoogleLogger` for loggers, `hgx` for fetching Dagger entry points, and `hze`/`imy` elsewhere. Readers can't tell what these are. The goal is one descriptive name for each concept in every class, so the code is readable and consistent.

In LocationPermissionGroupController, the static LOGGER is typed `hsj` and built with `hsj.j(...)` from the class path string. The constructor gets its RespiratoryEntryPoint through `hgx.a(context, RespiratoryEntryPoint.class)`. Neither name says what it does. The sibling controllers have the same pattern, ActivityPermissionGroupController almost line for line, and other classes mix in `Logger2` and `GoogleLogger`. I plan to rename the types themselves to `Logger` and `EntryPointAccessor` rather than wrap them. Wrapping would add an extra layer and leave the unclear names in place. Method names such as `j` and `a` stay as they are for now, because changing them would spread the edit much further.

This is a pure rename with no behavior change. The logger tag strings and the entry-point lookup stay the same, and so do the accountStore and studyManager assignments. Every reference has to move together, including imports such as `unnamed.Logger2` and the related `Clock` and `SignalValueBuilder` renames. A normal compile catches any reference I miss. The existing tests for these controllers should still pass unchanged, so no new test is needed.